The login, binding and service code all make HTTP calls and handle session cookies through a helper class with the awkward name HttpUtils_2. That class should be HttpUtils, and every caller should use it under that name. The aim is one clearly named HTTP utility, so the codebase stops carrying a confusing numbered variant.

BindActivity's showResult dismisses the dialog, then calls HttpUtils_2.saveCookie() and passes the returned session id to HttpUtils_2.setCookie(), so later requests carry the session. The same pair of calls appears in LoginActivity and AuthorizedLoginActivity. The service classes (UploadPicService, EvaluateService, PaywordService and others) call HttpUtils_2.doPost or doGet, and AuthorizedLoginActivity also uses doGetAsyn and the nested CallBack type. The only thing wrong is the name. I am not touching any call or argument, just pointing everything at HttpUtils with the same method names.

Partial aliasing or a forwarding class would leave two names around, so I am changing every import and call site in one pass. That includes the HttpUtils_2.CallBack anonymous class in AuthorizedLoginActivity. The HttpUtils class itself still needs a look: it has to expose the same static methods and the nested CallBack interface. I need to make sure no HttpUtils_2 reference remains anywhere, including files beyond those listed here. No behaviour test is needed beyond a clean build, plus a login and bind run to confirm the session cookie is still saved and sent.